A smartclip pre-roll that fails before it can remove itself, for example when it has no pre-roll id or when the error arrives while the screen is stopped, brings the app down when the fragment is resumed later. The error should still reach the callbacks, and the fragment should then resume normally so the app goes on. Playback after an ad failure has to be reliable, and an ad that cannot play must never crash the app.

When the fragment resumes and has already recorded an error, its resume path (probably onResume, given the comment about not being resumed) calls smartClipCallbacks.onError() and returns early. That early return skips the call to super.onResume(). The fragment framework insists on that super call and throws if it is missing, so every fragment resumed in the error state probably crashes. This covers errors reported in onCreate, where the fragment cannot yet remove itself, and errors that arrive while the screen is stopped. The early return is fine in itself, because the rest of the resume work should not run for a failed ad. Only the lifecycle obligation is being skipped.

I keep the early return and call super.onResume() right after onError(), just before returning. The other option is to move the super call to the top of the method, but that would touch the normal path too, and the smaller change is enough. Calling it after the callback still meets the framework's requirement, even if onError starts removing the fragment, since the removal goes through the manager. I should check that nothing else in the error path depends on the fragment staying un-resumed.

The test builds a FragmentActivity and adds a SmartClipFragment without a pre-roll id using commitNow(). It then asserts that the fragment is resumed. That pins down both points: the app does not crash, and the fragment reaches the resumed state after its error. I also update the class comment to cover this rule.